The cleaner's home screen reports memory as "X可用/总共YMB", but both numbers come from the app's own Java heap rather than the device, so they show small heap figures that mean nothing to users. It should show the phone's real available and total memory in MB. Also, a cleaning run that is still counting should stop when the fragment is destroyed.

Right now the fragment builds the total from Runtime.getRuntime().totalMemory(), which is this process's current heap size. BagUtils.getAvailMemory() reads Runtime.freeMemory(), the free part of that heap. The label therefore describes the process heap, not the phone. I'll give BagUtils a small helper that fills an ActivityManager.MemoryInfo from the system service. The fragment will take totalMem from it, and getAvailMemory will take availMem, so both numbers come from one source. The division by 1024 twice and the "%.2f" format stay the same, and the comment example becomes 8589934592 bytes giving "8192.00".

Separately, mHandler drives the counting animation with posted messages. Nothing clears them when the fragment goes away, so a run that is still counting could keep firing. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. The existing test only checks the label with a loose regex. It should set the shadow ActivityManager's memory info (available 3 GB, total 8 GB) and assert the exact text "3072.00MB可用/总共8192.00MB".